The animation lookup for status effects switches on bare integers (1 through 10, 18, 19 and 22), each followed by a character-literal comment that adds nothing. Nobody reading it can tell which effect a case handles without matching the animation file path by hand, and a wrong number would quietly load the wrong animation or none. I want each case to say which status effect it handles by name, such as strength up, sleep or agility down, so the code reads clearly and stays in step with the rest of the status-effect code. Behaviour must not change.

getAnimation(int i) in StatusEffect lazily builds one Animation per effect from a "/state/..." resource path, caches it in a static field, and returns it. Case 10 returns null because that effect has no animation, and any id the switch doesn't match falls through to whatever follows. The labels are magic numbers with comments like '\001' or '\t', whose purpose is unclear and which only restate the number. The only clue to meaning is the field name or file name inside each branch.

I'll replace each label with a named constant: STRENGTH_UP, AGILITY_UP, SLEEP, FREEZE, POISON, HEAL, DEFENSE_UP, INNER_POWER_UP, SACRIFICE, ATTACK_BOOST, STRENGTH_DOWN, DEFENSE_DOWN and AGILITY_DOWN. I pick each name from the cached field the branch fills, for example sacrificeAnim for 9. For 10 I use ATTACK_BOOST, though that branch has no animation to check it against. I'd rather use named labels than turn the switch into a map or an enum. A switch on int keeps the method's signature and its callers unchanged, and the lazy caching stays exactly as it is.

For this to compile, each name must be a compile-time constant, a static final int with a literal value, in scope in StatusEffect. I still need to check whether these constants already exist in the class or must be declared there. Each one must keep its current value: 1 to 10 for the first ten, then 18, 19 and 22. If any two shared a value, the switch would fail to compile on a duplicate label, which is a useful guard. A test should confirm that each of the twelve ids with an animation still returns the same animation path as before and the same instance on repeated calls. It should also confirm that 10 still returns null and that an unlisted id such as 11 behaves as it does now.